The entitlement helpers that build a render plan and find another in-plan phone hang off the account entitlement model as extensions, so they read like part of that model. They should become plain functions that take the entitlement as an argument, while returning exactly what they do today.

Right now `AccountEntitlement.renderPlan()` just forwards to `presentation?.renderPlan()`. `AccountEntitlement.otherPlanPhone()` returns the first entry in `devices.phoneList` that is `withinPlan` and not `isThisDevice`. Because both are extensions on the model type, call sites look like member calls. If the model gains a member with the same name, it would quietly shadow them, so that still needs a look given the model is changing elsewhere. I'll make them top-level functions taking `entitlement` explicitly. The `AccountEntitlementPresentation.renderPlan()` extension stays as it is, since it is the presentation-level mapping. Inside the new `renderPlan(entitlement)`, the call `entitlement.presentation?.renderPlan()` still resolves to that presentation extension.

Every caller that writes `x.renderPlan()` or `x.otherPlanPhone()` on an entitlement has to switch to the argument form. Where the entitlement is nullable, the caller needs a null check first. Tests should pin three things. A missing presentation gives null. An unrecognised wire kind also gives null. `otherPlanPhone` skips this device and phones outside the plan, returns the first match in list order, and gives null when nothing matches.